In the search box's text-change handler in AllContactActivity, the local holding the freshly typed text has a vague name, `str`, which makes the comparison against the stored `searchQuery` harder to follow. It should read clearly as the incoming query, with behaviour unchanged, so the refresh logic is easier to review and maintain.

Inside onTextChanged I read the EditText into a local called `str`, turn an empty string into null, and restart loader 0 whenever that value differs from `searchQuery`. The only problem is readability. Two query-like values sit side by side, and `str` says nothing about being the candidate new query. That matters most in the null-tolerant check, where `searchQuery.equals(str)` has to be read carefully. Renaming the local to `newQuery` makes the old-versus-new comparison obvious. I'm keeping the same structure, including the outer null guard and the inner equals check, rather than reworking it, because this is a pure rename.

The explanatory comment refers to the variable by name, so it has to change with it or it will point at something that no longer exists. Since the variable is local, nothing outside this method depends on it. No behaviour changes, so there is nothing new to test. Any existing coverage should still show that clearing a non-empty query restarts the loader, and that retyping the same text does not.